The view-binding classes, among them RoomListFragment_ViewBinding, RoomListFragment2_ViewBinding, GuideActivity_ViewBinding and SearchActivity_ViewBinding, look up their required views through the app's own ViewFinder helper. The other pieces of these classes, such as Unbinder, come from ButterKnife. Switch them to ButterKnife's standard lookup utility so binding no longer depends on an app-local helper. Missing views and wrong types must still fail at bind time.

Right now each binding constructor calls ViewFinder.findRequiredViewAsType with the source view, an R or ResourceIds id, a "field '...'" description and the expected class. GuideActivity_ViewBinding also calls ViewFinder.findRequiredView for a plain View. These classes already implement butterknife.Unbinder, so a project-specific finder is an odd dependency. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. I can change only the import and the receiver and leave the ids, field names, error strings and target classes alone.

In RoomListFragment_ViewBinding that means roomSearchView, tlRoomTitle and vpRoomList. The other binding classes that import ViewFinder, like LocalContactsDialog, UserFragment and PhoneMeetingFragment, need the same edit. Otherwise the project mixes the two helpers. Whether ViewFinder still has other callers, or can be deleted, needs a look. The behaviour that matters is that a missing id or a wrong type still throws with the field name in the message. A test should inflate a layout without, say, vp_room_list and expect the failure to name 'vpRoomList'. It should also check that a valid layout binds all three fields.